The jobs tests never check the Wi-Fi path. When a Wi-Fi scan reports an SSID, the app should upload a Wi-Fi log containing it and ask the server for SSID offers. Without a test, a regression there would go unnoticed.

The test class already drives scanning through startScanning, records server calls with server.recorded, and waits on conditions with await. The coverage I care about is probably the beacon and customer ID flows. What happens after a Wi-Fi scan result arrives has no test. I want an end-to-end test that feeds in a fake scan result and watches only what reaches the server. I'd rather not call internal handlers directly, because that would skip the broadcast receiver registration, and the registration is part of what could break.

First I wait until getSsids has been requested. Otherwise the scan could arrive before the SSID list is loaded. Then I build a ScanResult with a known SSID and BSSID, hand it over through the existing wifiScanResults helper, which still needs a look, and send SCAN_RESULTS_AVAILABLE_ACTION. The test asserts three things: an addWifiLogs upload happens, the first upload's payload contains the SSID string, and getSsidOffers is then requested. This test needs no production code changes.